The wrong-answer book screen refers to its layout, empty-state and error images, and link highlight color by bare numeric resource IDs. The same is true of several sibling screens: the collections screen, the playback course fragments, the order fragment and the live fragment. These numbers say nothing about which resource is meant. They also stop matching whenever the resource table is regenerated, which can show the wrong picture or crash. I want every such lookup to refer to its resource by name, so the screens keep showing the same things and stay correct across builds.

In WrongActivity, getActivityLayoutId returns a raw integer. The empty-state and error branches also pass raw integers to setBackground, setBackgroundResource and getDrawable for imgNet. The same goes for ContextCompat.getColor when setting the highlight color on the purchase-notice text. Some lines in the same file already use the symbolic form, such as R.mipmap.net in the network-error branch. So the class is a mix of the two styles. The root problem is that aapt assigns these integers. They are only stable until resources are added or removed, so a literal can silently come to point at a different drawable, or at a resource of the wrong type.

The fix is to swap each literal for the R field it stands for today. Those are R.layout.activity_wrong_book, R.mipmap.iv_wrong_child_look for the non-student notice, and R.mipmap.iv_wrong_child_destroy for both "no wrong answers" paths. The load-failure image becomes R.mipmap.iv_plus_volume, and R.color.highlight_none is the highlight. I'm keeping the existing calls, including the deprecated getResources().getDrawable, rather than moving to ContextCompat.getDrawable. The goal is identity of what's displayed, not an API cleanup, and mixing the two would blur the review. The main risk is mapping a number to the wrong name. Each name has to be checked against the current generated R, and the resource must exist in the expected folder (mipmap vs drawable, layout, color).

The same integers recur elsewhere, and they get the same names there. DoCollOldActivity shares the layout, and its 2131624177 empty state and 2131624131 failure image map to the same names. OrderFragment also reuses 2131624131. The playback course fragments share 2131624044 and the transparent color. In LiveFragment and PlaybackCourseFragment the @BindView annotations also use literals. Those need R.id names, and each view ID has to exist in the bound layout or ButterKnife fails at runtime. Further files carry the same pattern and should be swept in the same pass.

There's no behavior to test beyond equivalence. A check should confirm that the project compiles with the names. It should also confirm that each screen inflates and shows the same empty, non-student and failure images as before. A lint pass that flags integer literals passed to resource parameters would keep the pattern from returning.